The archive search fetch still sends the old letter-register filters: document and letter number ranges, a date range, destination and status IDs, and cc/bcc/draft/template toggles. The search backend now expects a free-text query with tag, year, month and type filters, sorting, paging, and stored/deleted/trash scoping. Search needs to send these so it works against the current service.

Right now SearchLetterListFetch takes thirteen arguments, all shaped around the old register search: letterTypes, from/to pairs for document and letter numbers, startDate/endDate, destSid, statusSid and four booleans. It passes them in order to repository.getSearchLetterList and writes the result into the view model. The repository method's signature is moving to the new search model, as the sibling fetches are doing with their tenantId, directoryId and paging renames. So I replace the constructor parameters and the call arguments as a pair. The new set is searchText, tags, years, months, types, sortField, sortMode, from, size, isStored, includeDeleted, isFromLetterBoxActivity and isFromTrash. Loading and result handling stay as they are.

The repository signature and every caller that builds this fetch still need a look. The count is thirteen both before and after, and many arguments share types, so a caller that keeps its old positional arguments could still compile while sending the wrong values. Named arguments at call sites would guard against that. A test should check that each constructor value reaches the matching repository parameter, especially from and size, and the four booleans.